The invest-tab journey test (J24) covers paging through the project list: it loads a second page and expects the row count to reach the server's total. Paging now belongs with the other list and amount rules, so this journey should check what a user actually sees on a pull-down instead. Someone else invests in a project while the list is open, and a refresh must show that project's raised amount updated. The journey should still check that the banners appear and that tapping a row opens the project detail screen.

Today projectListPagesAndOpensDetail waits for ten rows, asserts once that the banner layout has children, and asks the API for the list's total. It then asserts that the total is above ten, fires onLoadMore and waits for every row, and fires onRefresh and waits for ten rows again. That last step only proves a refresh resets the count. It would pass even if the refreshed rows carried stale data. The paging checks are moving to InvestRulesTest, so this journey can drop them and test the refresh for real.

I plan to keep the wait for ten rows. I'll turn the banner assertion into a waitFor, since banners probably load on their own request and can arrive after the rows. Next I take the wrapped adapter from the HeaderViewListAdapter and record getAlreadyFinancing on the Project at index 1. Then I create a fresh user with 100 through InvestFixture.newUser and have them invest 100 in project 102, asserting Success. I call onRefresh and wait until that same row reads raised + 100. This assumes index 1 holds project 102. That depends on the backend's list order and still needs checking against the seed data. If the order is wrong, the wait never succeeds rather than passing by mistake.

The exact equality on doubles holds only if both amounts are whole numbers, which they probably are. I'm keeping the `rows` reference across the refresh on the assumption that the list refills the same adapter rather than installing a new one; that's worth confirming. The fresh phone number keeps this investment apart from other tests. The final part, clicking row 0 and expecting InvestDetailsActivity, stays as it is. The Javadoc should now say the list reloads on a pull rather than pages on.